The contact screen and its test go through an in-house `mapping`/`mapmodel` wrapper instead of the Google Maps API. We want the screen and its Robolectric test to work directly with the standard Maps types. That way there is one less layer to keep in step with the SDK.

Right now CommunicationActivity implements the wrapper's MapReadyListener. It receives a MapControl, builds its camera move through CameraUpdates.forLocation, and adds a MapMarker from a MarkerSpec. I am replacing those with OnMapReadyCallback, GoogleMap, CameraUpdateFactory.newLatLngZoom, Marker and MarkerOptions. The behaviour stays the same: a click listener opens navigation, the camera uses zoom 13 on the fixed location, and the marker is titled with R.string.itb. Going straight to the SDK beats keeping a thin wrapper, because the wrapper adds nothing here and makes it harder to map to the documentation.

ContactTest has to follow. It currently types the result of getMap() on the MapFragment as MapControl, so that becomes GoogleMap and the `mapping.MapControl` import goes away. The test keeps calling getMarker() on that map. That is not a stock GoogleMap method, so it probably depends on a Robolectric shadow or test helper, and I still need to check that it resolves against GoogleMap. The test should keep pinning the marker title, the latitude 38.42436 to 1e-9, and that the info window is shown.